Several test classes (DashboardTest, ShopTest, RefillTest, AccountTest) repeat the same four-line check: the loading spinner shows, the activity is torn down, and the spinner is gone. I want that check in one shared place, so every test verifies it the same way and future tests can reuse it.

Right now each test that holds a request back inside a synchronized (server) block does the same thing. It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, runs controller.pause().stop().destroy(), and asserts the dialog is no longer showing. DashboardTest does this twice, for WalletActivity and RequestMedicineActivity. RefillTest does it in a loop over two activity types, typed as ActivityController<? extends Activity>. So the shared helper has to accept an ActivityController<?> to fit all of them. These tests all extend the abstract AppTest, which makes it the natural place for a static helper.

The check itself stays the same. Each call site still does its own setup before the check: entering text and clicking submit, or filling in the address form. Only the latest-dialog check and the teardown move into the helper. Once they move, the test classes no longer need their android.app.Dialog imports. AccountTest also loses its ShadowDialog import. AppTest gains those imports plus assertTrue and assertFalse. The existing tests are enough to cover the helper.